The market and event list adapters build their nested lists with `LinearLayoutManager` and pass the orientation as a bare integer, either 0 or 1. A reader cannot tell from the call whether the list scrolls vertically or horizontally without looking up the constant's value. The orientation should be readable at each call site, and each list's scrolling behaviour should not change.

In `MarketListAdapter2`, both branches of the bind logic set a fresh `LinearLayoutManager(recyclerView.getContext(), 1, false)` on the nested list. One branch is the market details path and the other is the `WagerAdapter` path. The literal 1 means vertical, but nothing at the call says so. Sibling adapters such as `MarketAdapter`, `BetTypeAdapter`, `EventListAdapter` and the tennis and basketball score adapters repeat the same pattern. Some use 0 for horizontal score strips, and some carry comments just to explain what the number means. I'll replace each literal with the named constant: `LinearLayoutManager.VERTICAL` where the code passes 1 and `LinearLayoutManager.HORIZONTAL` where it passes 0.

Each constant has the same value as the literal it replaces, so behaviour stays identical. The main thing to get right is mapping 0 to HORIZONTAL and 1 to VERTICAL everywhere. Swapping them would silently turn the score rows around. Since the value is unchanged, no new test is needed. A quick visual check that the score strips still scroll sideways and the market lists still scroll down is enough. The leftover `recyclerView.getContext()` calls whose results are discarded are odd, but I'll leave them alone.